The banner on the remote test screen is loaded with a listener type named `ViewLayout`. That name does not say what it does or which screen it serves. The banner's ad callbacks should go to a listener made for this activity, so the code reads clearly and can change on its own.

Right now `TestRemoteActivity` calls `StatusBarUtil.loadBanner(this, AppConfig.getInstance(), view, ViewLayout(this))` just after loading the config and fetching the banner view. The fourth argument is evidently the ad listener. Its class, `app.click.ViewLayout`, has a name that reads like a layout rather than a callback. It is unclear what else shares it. I can either rename that class everywhere or give this activity a dedicated `TestRemoteAdListener` in the same `app.click` package. I prefer the dedicated class because it keeps this screen's ad behaviour separate. Other callers of `ViewLayout`, if any, still need a look before I decide whether it can go.

The new class has to take the activity in its constructor, like `ViewLayout(this)` does. It must also satisfy whatever listener type `loadBanner` expects. The import swaps accordingly. Nothing else in `onCreate` changes: brand parsing from `BRAND_EXTRA` and the `tv_brand` text stay as they are. A test should check that loading the banner on this screen hands callbacks to the new listener, with behaviour matching the old one.